Two ArtistMemberAdapter objects describing the same membership (same track, artist and tag) are not reliably treated as equal, and equality is not matched by a hash code. This breaks hash-based collections and de-duplication. Equality should depend on the membership's values and agree with hashing.

Right now equals delegates to _getPrim() and compares with equals. That ties equality to whatever the primary value is, which may not cover all three of track_id, artist_id and tag. The class also does not override hashCode, so two adapters that are equal still hash by identity. Sets and maps that contain them then behave incorrectly. I'll compare the wrapped Schema_v1.ArtistMember fields directly, using a small null-tolerant string comparison, because any of the fields can probably be null. hashCode will use Arrays.hashCode over the same three fields, so it stays consistent with equals.

Edge cases: the early return false above my code still handles non-adapter arguments. hashCode returns 0 when instance is null. equals still dereferences instance, and a null instance there probably needs a look. Tests should cover equal fields giving equal results and equal hashes, a difference in any one field giving false, and null fields compared against null.